The start-page manager's two auto-login token methods are named createVirtualCardTask and createPhysicalCardTask, and their parameters are called regKey and registrationId. Neither creates a task or takes a registration key. Callers and readers can't tell what the methods fetch or which values to pass in which order. The names and parameters should state their real purpose and inputs, with behaviour unchanged.

Both methods encrypt two strings with CommonUtilities.encryptPair and call AutoLoginTokenApi.getAutoLoginToken. The only difference is the type code, "VC" for virtual and "PC" for plastic. The names look copied from createAccountTask, which really does take regKey and registrationId. That copy hides the fact that these fetch auto-login tokens. I'm renaming them to getVirtualCardAutoLoginToken(imsi, pan) and getPlasticCardAutoLoginToken(serialNumber, maskedPan). I'm keeping two methods rather than merging them into one that takes a type code, because the callers already pick one or the other. Separate names also let each carry its own parameter meaning.

The argument order passed to encryptPair has to stay exactly as it is, so the encrypted payload doesn't change. The StartPageActivityManager interface needs the same renames. The background tasks CardQueryTask and CardLookupTask call these methods, so their calls and doc comments need updating too. Any other callers probably need a search. A test should check that each method still sends the right type code and the encrypted pair in the same order as before.